The issue resource serializer in the editor2 package still encodes and decodes the optional archivedAt field with the kotlinx.datetime Instant and its ISO-8601 serializer. Elsewhere the app is moving timestamps onto its own app.datetime Timestamp type, with a matching serializer under app.datetime.serialization. So this serializer hands back a value type the rest of the code no longer expects for archivedAt, or it needs a conversion at each boundary. The serializer should read and write archivedAt as the app's Timestamp type. Optional and null handling must stay exactly as it is today.

Today IssueResourceSerializer describes eight elements. The last four are wrapped nullable: assignee user, project, the trashed Boolean, and archivedAt at index 7. In childSerializers, deserialize and serialize, archivedAt goes through InstantIso8601Serializer. The deserialize loop keeps a local `Instant archivedAt`, casts the result of decodeNullableSerializableElement to Instant, and sets bit 128 in the mask. Serialize writes index 7 only when shouldEncodeElementDefault says so or when issue.archivedAt is not null. The need is simply type alignment. The issue model's archivedAt probably becomes an app.datetime.Timestamp, and this serializer has to produce and consume the same type.

I am changing only the type and the serializer reference. The imports of kotlinx.datetime.Instant and InstantIso8601Serializer give way to app.datetime.Timestamp and app.datetime.serialization.InstantSerializer. I use InstantSerializer in all three places: childSerializers, the case-7 decode, and the index-7 encode. The local variable becomes Timestamp and so does the cast. Mixing the two serializers would be the trap here. If childSerializers named one and decode or encode named the other, the descriptor and the actual wire handling would disagree, so all three have to change together. I am keeping the mask bit, the null check and the getNullable wrapping exactly as they are.

Other pieces need a look. The IssueResource class's archivedAt field and its constructor parameter type must change to Timestamp too, or the cast and the field access will not line up. Anything else reading issue.archivedAt as an Instant has to move as well. I also need to confirm that InstantSerializer.INSTANCE really serializes Timestamp. Its name suggests Instant, and I should check it accepts and returns Timestamp. The wire format matters most: if the new serializer does not emit the same ISO-8601 string the old one did, cached or server data would stop decoding.

A test should round-trip an issue with archivedAt set and confirm the same timestamp comes back. It should decode a known ISO-8601 string for archivedAt. It should also check that a null archivedAt is omitted when defaults are not encoded, and that it still decodes when explicitly null or missing.